The recommended-app list uses a data class whose accessor names do not match what they return. Where the adapter fills each row, getAuthor returns the store package id, getImageUrl returns the app name, getSubtitle returns the thumbnail address and getLink returns the subtitle text. Each call site needs a comment to explain this, and misreading one is easy. The fields and accessors should be named for what they hold. The list should look and behave exactly as it does now.

In getView, the adapter reads item.getAuthor() into packageName, which is used for the install links. It passes item.getSubtitle() to imageLoader.displayImage as the thumbnail URI. It sets the title from getImageUrl() and the subtitle from getLink(). The install-button toast also appends getImageUrl() as the app name. The comments exist only because the names mislead, so the fix is to rename rather than add more comments. I am renaming FeedItem's fields, constructor parameters and getters to packageName, name, thumbnailUrl and text, in the same order as before. Because the order does not change, existing constructor calls keep passing values into the same slots. I considered keeping the old getters as aliases, but that would leave the confusing names available, and they would likely get used again.

With the new accessors, the adapter's behaviour should not change at all. Each call maps one to one: getAuthor becomes getPackageName, getImageUrl becomes getName in both the toast and the title, getSubtitle becomes getThumbnailUrl, and getLink becomes getText. The explanatory comments can then go, and the class Javadoc can describe the fields plainly. Any other callers of the old getters will fail to compile, which is useful because it shows me where to look. I still need to check whatever builds FeedItem instances, probably a feed parser. A test should confirm that a row shows the name as its title and the text as its subtitle, loads the thumbnail URL, and uses the package id for installs.